The use-case factory for GetBusinessesUseCase and its sibling factories are typed against two types, a_2 and b_2, whose meaning is unclear. Nothing in the code says what they promise. The factory really holds three dependency sources (business repository, location service, coroutine dispatcher) and builds a new use case on every get(). Its types should say so plainly by using the standard javax.inject Provider and Dagger Factory contracts. That lets the factories plug into the Dagger graph without extra glue, and readers can follow what a factory depends on.

Right now GetBusinessesUseCase_Factory implements b_2<GetBusinessesUseCase>. It stores three a_2 fields: businessRepositoryProvider, locationServiceProvider and coroutineDispatcherProvider. The constructor and the static create method take the same three a_2 parameters, and create just forwards them to the constructor. The field names and the class comment show that these are meant to be providers and that the class is meant to be a per-call factory. The types don't express that, though, and it's unclear what a_2 and b_2 guarantee or how they relate to the Dagger contracts.

I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider for each of the three sources. I'll do the same in the constructor and in create. I could wrap a_2 in an adapter, or keep the odd types and add comments. But the names already say Provider, and the sibling factories (GetNearestBusinessUseCase, GetBusinessesItemCountUseCase, FirstStartViaEmailUseCase, GetAppVersionUseCase) get the identical retyping. Doing it uniformly keeps every factory in the module on one contract. The get() body and newInstance stay as they are, so behaviour is unchanged: nothing is cached.

The risk is at the call sites. Anything that calls create or the constructor with a_2 instances must now pass Provider instances. Whether a_2 is already compatible with Provider needs a look. Any generated component or module code that wires these factories probably has to change in step. The imports of kg.a_2 and pf.b_2 should disappear entirely from these files.

A test should build the factory through create with stub Providers and check three things. Each get() returns a distinct GetBusinessesUseCase. Each of the three providers is consulted on each get(). The factory can be used wherever a Factory<GetBusinessesUseCase> is expected.